When the user-info service refreshes a user whose profile has no company map, it crashes instead of finishing. It should skip saving the per-organisation registration country in that case. Login and the refresh should still complete and stop the service cleanly.

Right now GetUserInfoService copies the fengkong status, then checks whether UserInfo.getUserInfo()!!.cmap is non-null before reading corpName. But the write of the registration country to the "CLOUD_POS_TOKENCOUNTRY" + orgId preference sits after that check and dereferences cmap with !!. So when cmap is null the guard protects corpName only. The country write then throws a NullPointerException, and stopSelf() is never reached. The fix is to move the PreferenceUtils.putString call, with its comment, inside the existing null check. I don't add a second check or a default country. That way, with no cmap, nothing is written for that orgId and any earlier value stays as it was.

Inside the check, regCountry itself could probably still be null. That needs a look at what PreferenceUtils.putString accepts, but it is separate from the crash. A test should feed a user with cmap null and confirm that the service reaches stopSelf() and stores no country. It should also feed a user with cmap set and confirm the key including orgId gets regCountry.